The content list queries in ContentDatabase leak cursors. A cursor gets closed only when its query returns at least one row. When a site, course or LMS record is missing, or the top-level query comes back empty, the cursor stays open. Over time this can exhaust cursor windows and log leak warnings. Every cursor these methods open should be closed, whatever rows come back.

Right now each lookup in the list-building loop (cursorSite, cursorCourse, cursorLms) calls close() only inside the `if(cursor != null && cursor.moveToFirst())` block. An empty result fails moveToFirst and skips the close, so the cursor leaks. The outer `cursor` in the method that ends with `return listData`, and the cursor in the method that collects strings with getString(0), have the same problem: close() sits inside the block that runs only after moveToFirst succeeds. The site and course lookups are expected to miss sometimes. The comments say the site name is left null when the site id has no row in site_info, and a file without a course id has no course row. So this leak happens in ordinary use, not only in rare cases.

The smallest fix is to move each close() out of the row-present block and guard it with its own null check. cursorCourse is deliberately null when data.courseId is null, and the other cursors are already null-checked where they are used. I could rewrite everything with try/finally, which would also cover an exception thrown mid-read. But that restructures a long nested loop, and the goal here is the empty-result path, so I'll keep the existing shape. The bookmark and cert cursors need a separate look for the same pattern. A test should query a file whose site, course and LMS rows are absent, and run both methods against an empty table. It should check that the results are unchanged and that no cursor is left open.